Many comments in the main game class talk about fields and methods by names that do not exist in the code, such as backBuffer, levelPart, sortCursor, usedSlots, musicId, controlKeys and moveTaskInList. Anyone reading the menu, script, sequence, loader, sorted actor list or key handling code has to guess which real field each comment means. That makes the notes misleading, especially where they warn about invariants like bit ranges or list cursors. Every comment should name the identifiers the code actually uses, with no change to behaviour.

The code itself is consistent. The comments around it are not. renderFrame's doc says the page is chosen by cursorX, but the body switches on screenState. The progress comment repeats "2 + cursorX * 4" next to a condition written as cursorCol == 2 + screenState * 4. The toggle note says "(selectedCharacter + 1) & 1" above the statement bonusCount = bonusCount + 1 & 1. drawMainMenu's doc and inline note talk about backBuffer and levelPart, but the guard is phase == 0. The same holds further down: activeCards and levelPositions stand where entityTimer and bgData are used, levelBytes and levelIndexB where fadeHeader and heldTime are used, and updateScreen where redrawNeeded is tested.

The cause is that the comments refer to names that no longer match the fields they describe. The worst cases are the ones that state invariants. The sorted-list code says sortCursor must not change between findInsertPosition and linkSlot, but the variable involved is frameIndex. The free-slot search refers to usedSlots, but the bit set it means is randomSeed. beginAction's doc says starCacheOffset must be 0..63 to index visitedMask, while the relevant names are currentSlot2 and Actor.rewardMask. A reader who searches for the quoted name finds nothing. That is how a real constraint gets broken later.

I will edit only the comment text and put in each case the identifier the adjacent code actually reads or writes. I will not rename the fields to match the comments. Names like randomSeed for a slot bitmap or entityTimer for a summon mask are odd, but renaming them would touch many call sites, and probably the companion Actor class as well. That is a behavioural-risk change for what is a documentation fix. Keeping the code fixed and correcting the prose is the smaller and checkable step. Where a field name is unclear, the comment now explains its role next to the real name, which is what a reader needs.

A few spots need care so the corrected comments stay true. The toggle note depends on + binding tighter than &, and that stays correct with bonusCount substituted. The runSequenceStep doc should describe the table as levelTiles indexed by the dialog and cursorDir values. It must still say that step 2 ends the sequence and clears inDialog. The case 20 note about indexes 5 and 6 should refer to bonusCount, which is what the test against 1 reads. setFrameIndex's doc should name findInsertPosition as the call that moves frameIndex. The removeSorted note should say the entry in animations stays, because only the randomSeed bit is cleared. keyReleased's note should refer to heldKeys and clickPending.

The companion Actor class has the same kind of stale references, for example altMode, areaBounds, callMask, dailyCounts and mapPalette. Those should be corrected in the same pass so cross-file comments agree: isNight, cameraBounds, Game.entityTimer, Game.objectBounds and Game.assignSpriteSlot. I also need to look through the rest of this file for other leftover names of the same kind. The hunks I am touching are just the ones I have found so far.

No behaviour changes, so there is no runtime behaviour to pin down. The useful check is that the build still succeeds with identical logic. The edited regions should differ only inside comments. Beyond that, a simple review step is worth doing: for each identifier a comment names, confirm that a field or method with that exact name exists in this class or in Actor. That is the property this work restores, and it is what would catch the next drift.